The open helper is named TarotDatabase while the app-wide state lives in Globals. The library's main entry point should carry the TarotDatabase name, and the helper should get a name that says what it is. Every cursor, including the schema cursor, must keep reading rows exactly as before.

SchemaCursor builds a Schema from a row. It turns the pro and purchased integer columns into booleans through the static TarotDatabase.intToBoolean. Purchased goes through setPurchased because that flag is private. Visible is true only when the stored value is exactly 1. Now the SQLiteOpenHelper subclass becomes TarotDbHelper, and TarotDatabase takes over what Globals held: dbHelper, cacheMode, initialized and the listener. So TarotDatabase.intToBoolean will no longer resolve here, and both calls have to point at TarotDbHelper.intToBoolean. I am only changing the class the calls go through. The conversion itself probably moves over unchanged. The visible check stays as it is.

The same rename touches DeckCursor and SpreadCursor. ProductCursor also switches from DataConverter to the helper. Any other callers of the old helper name or of Globals still need checking across the project. A test should read a schema row with pro and purchased set to 0 and 1, and with visible set to 1 and to some other value. The resulting Schema fields should match what they were before the rename.